The import blocks across the app's activity and helper classes are in no consistent order. Google Mobile Ads imports put the interstitial subpackage first and MobileAds last, and the fantasy.nameartonsand imports (Adapter, R, Subfile, TextStickerDemo) are jumbled. This makes diffs noisy and reviews harder whenever someone touches ads or adapter code. The imports in every affected file should be sorted alphabetically within their existing groups, with no change in behaviour.

In this activity, the com.google.android.gms.ads group starts with the two interstitial imports, InterstitialAd and InterstitialAdLoadCallback. The core classes come next, then the initialization ones, and MobileAds trails at the end. The project imports are also scattered: Subfile.FrameItem, ImageEffects and AppConstants, plus both Adapter classes, sit after the TextStickerDemo entries. It looks like imports were added where convenient rather than in place. Nothing is wrong at compile time, but every later edit risks an import-order diff. I am keeping the blank-line grouping already present: androidx, Google ads, the project package, and java.* after it. Within each group I sort lexicographically by fully qualified name. That puts MobileAds right after LoadAdError and ahead of the initialization subpackage, and the interstitial subpackage last. For the project group it means Adapter, then R, Subfile, TextStickerDemo.

I am not removing anything, since I can't be sure every import is unused without checking each usage, and this task is ordering only. The same sort applies to the sibling files that share the same jumble, so the codebase ends up uniform. No behaviour changes, so no new test is needed. A clean build and a lint or formatter check on import order are enough, and that check should keep the order from drifting again.